The static field on ViewRenderer that holds the top-level window is named `frame`. That name is too generic to tell what it is, so code that looks up a dialog owner is hard to read. Give the field a name that says it is the parent window, and bring every caller in line with it.

Both places in FileChooserTask that pick an owner Frame read ViewRenderer.frame first. If that field is non-null they use it. Otherwise they walk up the parents of the container returned by MessageWriter.findContainer until they reach a Frame or run out of parents. The logic is fine. The problem is the name: `frame` is also a local variable in the same method, so the code reads as "frame = ViewRenderer.frame", which is confusing. I'm renaming the static to parentFrame. I'll keep the local `frame` as it is, because it really is just the chosen frame.

This is a pure rename, so the null check, the order of the checks and the fallback walk all stay exactly the same. The explaining comment has to name parentFrame too. Every other reader and writer of the field across the project has to change with it, and the compiler will catch any I miss. Other references to ViewRenderer are changing in the same effort, and I still need to check that they don't clash with this field. No behaviour changes, so a successful build is enough. A quick check that the file chooser still opens with the expected owner is optional.